When storage or camera permission is permanently denied in the product editors (this editor, the keychain, T-shirt, mousepad and pillow editors), each one builds its "Need Permissions" dialog differently. Some use a builder with unreadable one-letter calls, and each uses its own positive-button listener class. The editor also extends the plain AppCompatActivity instead of the app's shared base activity. I want every editor to show the same dialog through one readable builder and one shared positive-button listener, and this editor to sit on the shared base, so the behaviour is the same everywhere and can be maintained.

Today RenlaNiaActivity extends AppCompatActivity. Its static showPermissionDialog builds the "Need Permissions" dialog through e.j_2 with the calls j, g, i, h and k. It passes a PermissionDialogListener with code 2 for the positive button and DialogCancelListener(1) for the negative one. The other editors' permission listeners each use a different positive listener: DialogButtonListener, PermissionSettingsListener in two packages, and PositiveClickListener. One also uses j_2 instead of DialogBuilder. That split is the problem. The dialog is the same in every editor, but the code reads differently in each place.

I will make DialogBuilder the only builder, calling setTitle, setDefaultMessage, setPositiveListener, setNegativeListener and show, and DialogActionListener the single positive listener. The integer passed in stays per call site: 2 here, 4, 5, 6 and 8 in the others. It probably selects which activity is acted on, so each call must keep its existing value, and DialogCancelListener(1) stays as it is. I will also move the class onto AccessoryHost, which new screens already extend. That is better than keeping AppCompatActivity and adding shared helpers here one at a time.

The binding now names the editor container editorLayout instead of rlEditor. So clearViewBorders reads binding.editorLayout, and the layout or binding class needs the matching rename. Its doc comment still says rlEditor, and I should probably update it. A test should check that a permanent denial shows a dialog titled "Need Permissions" with the default message, that the positive button routes with code 2, and that clearViewBorders still strips borders from every child of the editor layout.